The helper class in com.bumptech.glide is called e_2, and its methods are A, E and m. These names say nothing about what the code does. Call sites such as the language picker's allowed-tag check are hard to read and review. The helper and its methods need descriptive names, so every caller reads clearly.

In TaggedClickListener the language dialog checks a stored uiLanguage value and the picked tag against the three allowed tags "system", "es" and "en" through com.bumptech.glide.e_2.A(...).contains(...). Nothing in that call says it builds a set. The same unclear helper appears in the widget theme listener, the link-scheme filters, the sync and backup preference key sets, and the settings screen. There, E produces an index range and m returns a media folder for "Images" or "Audios". I rename the class to StorageUtils and the methods to setOf, until and mediaFolder. I considered inlining a Set literal at each site. Keeping one shared helper changes less, and the behaviour stays identical.

This is a pure rename, so every caller has to move in the same step. That includes the files not covered here, and imports such as the one in Settings. The allowed-values logic must stay the same: unknown languages still count as "system", and unknown tags still take the failed-requirement path. A test should pin down that setOf contains exactly the given strings. It should also check that until(0, n) yields 0 through n−1.